When I tap a message notification, the chat opens, but the tapped message is not brought into view if it is older than the chat's first page. If the chat no longer holds that message, nothing tells me. The tap should show me that message, loading older pages as needed and highlighting it, and a toast should say when the message is gone.

`AccountManager.focusRequest` is the timed request that `FocusMessageRunner` checks its own request against, but nothing sets it yet, and its doc comment says exactly that. The notification route in `MainShellScreen` only sets an `OpenContext` carrying the route summary's message id. So a message beyond the loaded page is never sought. I set `focusRequest` in that route callback, inside the existing `routeId` check so a stale route cannot set it. I do it only when the target has a `messageId`, using the current time as the timestamp. I am changing `FocusRequestTarget` to hold a `LoadConversationDirectly` with the session, route, account, group and message.

This file only needs its comment updated to name who now sets the field. The reply-quote tap should use the same runner as well. For tests, I want to pin down two things. A tapped message sent before 60 later messages must end up in view. A tap on a message id the chat does not hold must raise the "original message unavailable" toast.